The product search list misbehaves on several answer shapes. When an answer carries no search types (an empty list or none at all), the top filter bar drops the first screening group or fails outright, when it should show every group. Tapping a recommended category while a reset search (coll cleared) is under way should load that category and not break. The category tab page should render its filters even when an earlier top category has no children. ProductListActivityTest should pin these down, and also check that a used-goods search opened with a product id sends it as hspid.

In `setupScreening` of `BaseViewSearchNewListActivity`, `index` starts at 1. The filters are taken from that index onward, on the assumption that a type group was put at position 0. That group is only added when `searchTypes` is non-null and non-empty. With an empty list, the first real screening (品牌 in my fixture) is silently skipped. With null, the last step calls `searchTypes.size()` and throws. The model branch also hard-codes `remove(1)`/`add(1, ...)`, so it replaces the wrong slot when there is no type group. I want `index` to start at 0 and become 1 only after the type group is inserted. The model group then replaces `results` at `index`, and the type count falls back to 0 for null. That is better than always inserting a placeholder type group, which would show an empty group in the bar.

`isCollEmpty` reads slot 1 as its marker, but it only checks that the list is non-empty. A one-entry coll list, which a reset search with an empty coll probably produces, would throw an index error. Treating lists shorter than two entries as empty matches the intent of the check. The category tab fragment has a similar gap: it loops over `cateBean.getChildren()` without a null check, so a childless top category listed before the selected one aborts the "已选：" label. Skipping such entries is enough there.

In ProductListActivityTest, the first test loads an answer with no search types and asserts the top bar lists 品牌 and 内存. It then feeds `onScreeningLoaded` a null type list and expects the same two groups, which covers both the empty and the null path. The second test calls `onResetSearch("", false)` and taps the second recommended category (平板, id 3). It idles the main looper a while, refreshes with `refreshWithFilter(true, false, false)`, skips three searches and asserts the coll becomes "3-0-0-0-0-0_0". That is the exact string I expect, and it also guards the slot count. The used-goods test gains a `productId` extra and asserts the first search sends hspid 40 before it moves on to the model filter.

The fragment test also needs an `extra` parameter on its answer helper. It gets one test with an empty screening list, checking that page 2 sends "2-0-0-0-0_0", and one with a childless category before 手机, checking that the label reads "已选：手机". I still need to look at what coll actually contains after `onResetSearch("")` to confirm the one-entry case.